The order summary screen and the totals screen both handle a "from" and a "to" date, but the names in the code do not say what things are. The date formatter for the visible dd-MM-yyyy text is called birthFormat, though it has nothing to do with birth dates. The two picker callbacks are called datePickerListener and datePickerListener1, so it is not clear which one sets the start date and which sets the end date. The names should say what each thing does and be the same on both screens. Behaviour must not change.

In the order summary activity, every date exists in two forms. A dd-MM-yyyy string is shown to the user in tv_from and tv_to. A yyyy-MM-dd string goes into the hidden tv_orderstartdate and tv_orderenddate, and those feed the queries and the start-after-end check. The formatter that builds the visible string is named birthFormat. That name misleads, and it also sits awkwardly next to dbFormat. In onCreateDialog, id 0 gets datePickerListener and id 1 gets datePickerListener1. Only comments, the "//From" and "//To" above the listener fields and the id note in onCreateDialog, say which is which. Because of this, anyone editing the start-date handling has to follow the dialog ids to find the right callback.

I will rename birthFormat to displayFormat so it pairs with dbFormat. I will rename the two listeners to fromDateListener and toDateListener. The totals activity has the same structure with its own poor names (dateformatter1/2, selectedmonth1, currentDate1, and the same listener pair). I am giving it the same vocabulary: displayFormat, dbFormat, fromDate, orderstartdate, toDate and orderenddate. That way one set of names covers both screens. I am choosing renaming over pulling the shared date logic into a helper. A helper would be a larger change with more risk, and the goal here is only readability. The format patterns and the dialog id mapping stay exactly as they are.

The risk is a missed reference. Each listener is a field that is used from onCreateDialog, and the compiler will catch any stale name. Any reference inside the anonymous listener bodies that I have not read still needs a check. A good test opens the "from" picker, picks a date, and confirms that only tv_from and tv_orderstartdate change. It should do the same for the "to" picker, checking that only tv_to and tv_orderenddate change. It should also confirm that the initial default range still appears in both formats.